When the splash screen passes its consent check and loads an interstitial, it builds the ad request from unclear internal types instead of the public AdMob request classes. The request should be built in a readable, recognisable form that matches the ads SDK it is passed to.

Today, SplashAdCallback loads an interstitial only when the consent check on consentInfo passes. It builds a request through the unclear l3.e.a_2 builder and l3.e, hands it to InterstitialAd.load with the interstitial_admob_id string and an InterstitialLoadCallback, and then schedules the next step 4000 ms later on the current looper. The l3.e names say nothing about what they are, although they are used exactly where an AdMob AdRequest is expected. I want to use AdRequest and AdRequest.Builder instead, keeping the same shape: new builder, then a request built from that builder. I am not switching to builder.build(), because I am not yet sure AdRequest exposes a public constructor taking a builder, and the other changed files probably touch the same area.

I need to check that AdRequest(builder) actually compiles against the SDK version in use, and to look for other places that still refer to l3.e. Behaviour should stay the same: the consent gate, the ad unit id, the callback and the delayed continuation are untouched. A test should pin down that a request is sent only when consent passes, and that the splash still moves on after the delay whether or not the ad has loaded.